The image-loading helper reaches Glide through short, unclear names: methods like m(), L1(c.n()), s(j_2.d), X0, w0, y0 and Y0, and classes imported from f.h.a packages such as k_2, n_2 and m_2. Nobody can tell what a load does without tracing each call, and the comments already talk about these names as if they meant something. I want every loader written against Glide's documented public API, so the behaviour is readable and safe to change. Each loader must keep doing exactly what it does today: the same cropping, fade-in, disk caching, circle transforms, placeholders and callbacks.

Right now each loader in ImageLoaderUtil chains calls whose names say nothing. The plain loader chains m() and L1(c.n()) and then sets placeholder and error images. The needOption loader adds s(j_2.d) in both branches and keeps m() only when needOption is true. The grid and thumbnail loaders apply RequestOptions.Y0(). The video-frame loader adds r0() after frameOf(1L). The circle loaders build an m_2 and register it through y0(k_2::class.java, n_2(...)), and the first one also through w0, with a request listener passed to X0. The calls that are already named, such as placeholder, error, into, frameOf and RequestListener, show this is a normal Glide request builder. The unclear names are the only thing in the way.

To rename these without changing behaviour, I match each call to the Glide method it stands for. I use its argument types and the surrounding code to do that. m() on a request builder is centerCrop(), and Y0() is the static RequestOptions.centerCropTransform(). r0() chained after frameOf is optionalCenterCrop(). L1 takes a transition options value, so L1(c.n()) is transition(DrawableTransitionOptions.withCrossFade()). s(j_2.d) sets disk caching, and the value that fits this code is DiskCacheStrategy.RESOURCE. X0 takes a RequestListener<Drawable>, so it is addListener. The circle transformation is CircleCrop. The class-keyed y0 call is optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...)), and the single-argument w0 is optionalTransform(transformation). The imports change to match these names.

I could wrap the chains in shared RequestOptions or a helper, since several loaders repeat centerCrop, crossfade and the placeholder. I am not doing that. The goal is to make the existing calls readable, and a restructure would make it harder to confirm that each request still behaves the same. So the needOption branches stay as two near-identical chains. Its comment changes to say that the branches differ only by centerCrop(). The other comments that mention k_2 or w0 change too, so they describe WebpDrawable and optionalTransform.

The circle loaders need the most care. The first one uses one CircleCrop instance for both the static optionalTransform and the WebpDrawable registration, so static images and animated WebP get the same crop. The second overload registers only the WebpDrawable transform. I keep it that way because this is a rename, not a behaviour change, and I word its comment so that difference stays visible. Both listeners return false, so Glide's default failure handling still runs. startCallBack still fires before the request. completeCallBack still does not run on failure. The loaders that use Glide.with(context) still do that rather than Glide.with(imgView). Each loader also keeps its early return for a destroyed or finishing Activity.

Other places use the same unclear entry point. VoiceChatRoomActivity calls b.E(applicationContext).j(...).p1(...) for the float icon, and that becomes Glide.with(...).load(...).into(...). PicturePreviewActivity chains b.E(mContext).m().j(...).m1(...), which becomes Glide.with(...).asBitmap().load(...).into(...) with its CustomTarget. There, m() means asBitmap(), not centerCrop(), because it comes before load. That is a reminder to map each call by where it sits in the chain and not by its name alone. Other callers should probably still be checked for the same pattern.

A test should pin down the request options each loader builds. The needOption branch should apply a center-crop transform and the other branch should not. Both branches should use DiskCacheStrategy.RESOURCE along with the crossfade and the placeholder and error images. The first circle loader should register a CircleCrop transform for plain drawables and a WebpDrawableTransformation keyed to WebpDrawable. The second should register only the WebpDrawable one. The video loader should keep frameOf(1L) with an optional center crop.